When the Play Store is installed but its advertising-ID service never connects, looking up the advertising ID blocks the calling thread indefinitely. The lookup should give up after a bounded wait, report no ID, and release the service binding. That way, a broken or slow service cannot hang telemetry startup.

Today AdvertisingIdClient.getAdvertisingIdInfo binds the service. If bindService returns true, it waits in connection.takeBinder(), which calls queue.take() on a LinkedBlockingQueue. If onServiceConnected never fires, that wait never ends. The surrounding try already unbinds afterwards, and the outer catch turns any exception into null, so the only missing piece is a way out of the wait. I'll switch to queue.poll with a 10-second limit and throw TimeoutException when it returns null. That path then reaches the existing unbind and the existing catch-to-null with no new control flow. A timeout keeps the method synchronous for callers. The comments on takeBinder and the catch should mention the new case. In the same pass I'll make limitAdTrackingEnabled public.

The test needs a service that binds but never connects. Under Robolectric, installing a com.android.vending package and leaving the main looper paused does this. I'll run the lookup on another thread through CompletableFuture, so the test thread isn't the one blocked. I'll wait up to 15 seconds, assert the result is null, and check that the shadow application recorded an unbound service connection.